The view models, UserViewModel among them, extend an unclear base class, `androidx.lifecycle.a_2`, through a no-argument super call. They should be proper application-aware view models that hold the Application passed to them. That way the standard lifecycle framework can create them and expose the application as usual.

UserViewModel currently extends `androidx.lifecycle.a_2` and calls a no-argument `super()`. Its constructor still takes an Application, checks it with `Intrinsics.e`, casts it to ZenbeVo, gets the database and stores `artActions()` as `userDao`. The base class never receives the application, and the name `a_2` says nothing about what the class is. I'm switching the base to `androidx.lifecycle.AndroidViewModel` and passing the application to `super(application)`. That follows the standard contract, so the default application-aware factory can build it. Everything after the super call stays as it is.

The same pattern appears in MainViewModel, ProjectViewModel, ValleNiaViewModel, EditorViewModel, and the class currently named ProfileViewModelFactory. That last one is a view model despite its name, so it becomes ProfileViewModel, and its callers need updating. MainViewModel had no explicit super call at all, so it needs one now. A test should build UserViewModel with a ZenbeVo application and check that `getApplication()` returns that instance and that `userDao` is set.